The project window's commit dialog offers no message sources at all, because its session gets an empty source list. It should offer the same sources as the command server's commit windows, Get from Log and Get from JIRA, so commit messages can come from history or the issue tracker.

ProjectSession currently builds its own empty SessionFactoryRegistry for commitSessions, so no factory is ever registered there. That is why the project window's commits offer nothing. CommandServerContext builds its registry by hand and only adds DefaultCommitSession. The two places have drifted apart, and neither knows about the JIRA source. I want one place that decides what a commit window offers. AppContext owns the licence and can hold the issue context read from the bug tracker settings file in the settings directory, so createCommitSessions belongs there.

ProjectSession then takes its registry from frame.appContext in the constructor, and the field becomes assigned rather than initialised inline. CommandServerContext calls the same method on its context. Each factory checks the licence when a session is asked for, so registration stays unconditional. A test should check that the project window's registry and the command server's registry both list the Log and JIRA sources.